In the goods evaluation list, each item's review box does not reliably reflect its own text. When rows scroll and get reused, the character counter can show a stale count or colour instead of the length of the text just bound, and typing in one row can apparently affect other rows' stored content. Each row should show its correct count on display and react only to its own edits.

In convert, EvaluateGoodsAdapter binds item.getContent() into content_et but never sets content_num at bind time, so the counter keeps whatever the recycled view last showed until the user types. I compute the length from the EditText right after setSelection and set the counter text. The colour is #A8A8A8 when the length is 0 and #292929 otherwise. The watcher body probably updates content_num the same way, so both paths should agree.

The bigger problem is watcher cleanup. The adapter keeps one textWatcher field for the whole adapter, and it only ever holds the last watcher created. Removing it from this row's content_et does nothing when that watcher belongs to another row. Recycled EditTexts therefore pile up watchers that probably still write into older items. The field cannot track this per view, so I store each watcher on its own EditText with setTag, keyed by R.id.content_et, and remove whatever is stored there. The instanceof check covers a fresh view with no tag. I keep the field assignment as is. A test should bind two items into one recycled holder, then confirm a single watcher is active and edits reach only the current item.